The map screen's presenter does not build against the real view binding and map types. It refers to a binding package and a container view name that no longer exist, and it configures the camera controller through setter calls. The map screen should compile and wire up against the actual binding.

ChildViewPresenter.onDirectAccess currently imports MapScreenBinding from screen and MapView from maps.google. It reads binding.mapContainerView and configures mapViewBoundsLogic through setView, setContainerHeight and setIsActivityResumed. The generated MapScreenBinding lives in the databinding package. It exposes a Google Maps MapView field named mapView, not mapContainerView, so the presenter's imports and field references are stale. I point both imports at the real packages and read binding.mapView for mapContainerView, the controller's view and the height lambda.

For MapCameraController, I assign the view, containerHeight and isActivityResumed properties directly instead of calling setter methods. This probably matches how that class declares them, but I still need to check it. isActivityResumed has to stay a lambda, so the bounds logic reads the current resumed flag on every call. Tests should check that the controller's containerHeight follows the live mapView height and that isActivityResumed reflects later changes to isResumed.